FlashSaleNewActivity still depends on the legacy home screen, MainActivity, and on the app-local LoadPage view. The rest of the app is moving to the new main screen and to the shared widgets module. When the flash sale page is opened from a deep link and the user presses back, whether through the toolbar back icon or the hardware key, they should land on the current main screen rather than the old one. The loading and retry page should also come from the shared widget so it behaves like it does on other screens.

The activity has two exit paths, the back-icon branch in the click handler and the key handler. When isFromDeepLink is true, both start MainActivity before calling finish(), and the key handler then returns true to consume the event. The home screen now lives in net.elrotia.shop.part.main.activity.MainV3Activity, so both paths must target that class. Otherwise a deep-link user backing out is sent to the screen being retired. I keep the control flow exactly as it is. Only the target class changes, and the non-deep-link case still just finishes.

LoadPage moves from net.elrotia.shop.view to com.elrotia.widgets.loading. In the shared version, GetDataListener.onGetData takes a View argument, so the anonymous listener in initialization must change its signature to compile. The body stays the same: it switches to page 0 and calls initData(). The argument can be ignored here. View is probably already imported because the activity uses findViewById and click handling, but I should check that. The same migration is happening in FavGoodsListActivity, GoodsListNewActivity, GroupBuyDetailActivity and others, so I follow their pattern instead of writing an adapter around the old LoadPage.

Any other references in this file to MainActivity or the old view package need a look. The layout XML that declares mLoadPage probably also has to use the new fully qualified class name, or inflation will fail. A test should confirm two things. First, when launched with the deep-link flag, both the back icon and the back key start MainV3Activity and finish. Second, the retry action on the load page returns it to page 0 and reloads.